The ordinal-suffix code, and the range input filters, call string helpers under short, unclear names with an extra trailing argument. This makes it hard to confirm which checks run. These calls should say plainly what they test, with identical suffix and filter behaviour.

Today `OrdinalSuffixes` first handles special cases such as "13", which map to "th". It then calls `StringsKt.O0(string, digit, false, 2)` for "1", "2" and "3" to choose "st", "nd" or "rd", and falls back to "th". From how it is used, `O0` is probably a case-sensitive ends-with test. The trailing 2 is unclear, but it probably marks defaulted parameters. I want each call to read as `StringsKt.endsWith(string, digit, false)` so the check states its own meaning. I am keeping the if/else chain rather than restructuring the branches. Order matters here: "13" must be caught before the test for a trailing "3".

The same cleanup applies elsewhere. In `IntRangeFilter` and `DecimalRangeFilter`, `p1` probably means `replaceRange` and `Z0` probably means `contains`, and those calls get the same treatment. Tests should check the suffixes for 1, 2, 3, 4, 13, 21, 22 and 23, and confirm that the filters still accept and reject the same edits.